After resetting the special trip info view, the time label is blank, but the previously chosen use time is still held. Code that reads the trip time afterwards can get the old value. A reset should clear the stored time together with its label.

Right now reset() clears endCity, the end place text and its tag, the carUseTimeTv text, ridershipTv and passengerNum, and then calls selectLocationCallback.reset() if a callback is set. The start place, mode and coordinates are deliberately kept. The useTime field is never touched. The view looks empty but still holds a time. Anything that reads useTime later, probably validation or building the order, sees a stale time the user can no longer see.

The fix is to set useTime to null inside reset(), right next to clearing carUseTimeTv, so the label and its value are always cleared together. The Javadoc should also say the time itself is cleared, not only its label. I still need to check that readers of useTime handle null, probably as "no time chosen". A test should call reset() after picking a time and check that useTime is null and the label is empty, while the start place is kept.